The Home tab no longer fits the reorganised shared libraries. The list adapter it builds on has been replaced by a new class with a different listener and different count and expand calls. The logger now lives in the common package. The loading helper shows an error view instead of a retry view. Home has to use all of these again. Its click-tracked actions (search, download, joining a series, the "more fine courses" footer) must keep reporting through the click-tracking aspect, as the other reworked screens already do, so that analytics and permission checks still run.

Today HomeFragment builds a HomeListAdapter, registers itself through setOnItemActionListener, and feeds it setUnfinishedCount, setFinishedCount and setShowFinished. The "show finished schedules" row calls back into onLoadMore. Logging goes through Logger.a from the tools package, and both failure paths of the home request call statusManager.showRetry. Those adapter, logger and loading-helper APIs are being replaced. I am moving the fragment to HomeClassListAdapter, implementing its CourseActionListener, and wiring it with setListener. The counts map onto setItemCount, setExpandCount and setExpanded. The callback becomes onExpandClick, which still only calls bindListData(true) and makes no new request. Logger comes from com.daldaro.common.log and its method is log. The error paths call showError.

The other half concerns the four @ClickTrack methods: togoSearchActivity, downLoadCourse, addCourseHome and addCourse. MyCenterFragment, DepartmentCourseActivity and SettingActivity now route their tracked methods explicitly through AbsoluteAspect.aspectOf().checkClick, and I want Home to follow the same pattern. The other way is to leave the bare annotations and rely on something else to intercept them. That would make Home the only screen that behaves differently. Each tracked method keeps its annotation and signature. The body is replaced by a call that builds a JoinPoint from a static part, wraps it in a ProceedingJoinPoint from a per-method advice class (HomeFragmentAAdvice through DAdvice), and hands it to checkClick together with the method's ClickTrack annotation. The static parts are built once in a static initialiser with Factory. The annotations are looked up lazily with getDeclaredMethod and cached in static fields. The flag 69648 passed to linkClosureAndJoinPoint matches what the sibling screens use; its meaning is unclear to me.

The real work moves into static final methods: togoSearchAdvice, downLoadCourseAdvice, selectHomeTab and addCourseAdvice. These take the fragment explicitly. Anything that was an implicit this call now has to go through that parameter: openActivity, getResources, getActivity, userId, homePresenter and requestHomeData. The anonymous HttpCallback in addCourseAdvice now captures a final fragment instead of the outer instance. That is easy to get wrong, so I am checking every reference inside it. For addCourse the int pos is boxed with Conversions.intObject for both the join point and the advice arguments. The annotation lookup must pass MultiItemEntity.class and int.class, or getDeclaredMethod fails.

checkClick can throw any Throwable, but none of these methods declare checked exceptions. A small generic rethrow$ helper lets the throwable propagate unchanged instead of being wrapped.

The "more fine courses" footer listener currently is an anonymous class carrying @ClickTrack 186. I am replacing it with HomeFragment$3, constructed with the fragment. I still need to look at whether that class exists with the same tracking and still opens ClassFineMoreActivity. The advice classes also have to exist and call back into the right static method. I also need to check that line markers such as 292 and 769 in the static parts are what the aspect expects, or at least harmless. HomeClassListAdapter must expose addCourse(MultiItemEntity, int) on CourseActionListener, since the fragment still overrides it.

Tests should pin down the behaviour. Tapping search opens SearchActivity with searchType set to searchTypeGeneral. Download without either auth shows the no-auth toast and opens nothing; with auth it opens DownloadActivity. The top join switches MainActivity to tab 1. Joining a recommended series reloads home on success and shows the join-failed toast on a false status or an error. The expand row rebinds with finished schedules included. A failed home request shows the error view. Each tracked tap should reach checkClick with the correct actionId.